Disabling a location from its row in the location list has no effect on which location is treated as current. The automatic selection still picks a disabled location, whether by its map coordinates or by its cell history, and the phone keeps acting on it. A disabled location should be ignored entirely, and toggling one should make the app choose the current location again right away.

The selection code in CellLocationListener has two paths. The first walks the profiles from ProfileScheduler.findProfileAt and takes the first one that has non-zero coordinates and lies within maxDistance. The second looks up profiles for the five cellInfo ring slots through findProfileForEvent. Neither path checks profile.enabled, so a disabled location can still win either way. My fix for the coordinate loop is to require profile.enabled together with the coordinate test. A disabled profile then simply falls through, and the next profile in range can win, or cell-based selection runs instead.

For the cell path, each returned profile that is disabled gets swapped for a fresh new Profile(), so it reads as "no location". I replace the reference rather than changing the returned object. The placeholder-id step that follows writes into these objects, so it then touches a throwaway copy instead of the stored profile. This depends on a default-constructed Profile looking empty, which I should confirm. It also depends on findProfileForEvent never returning null. On the UI side, LocationView.scanLocation calls CellLocationListener.selectLocationProfile after a toggle. A test should pin down that a disabled nearby profile is skipped by distance, and that a disabled match in the cell history does not get activated.